The ID-card format check in RealActivity names its compiled pattern VALID_EMAIL_ADDRESS_REGEX. It validates ID-card numbers, not email addresses, so the name misleads anyone reading or changing it. It should be renamed to say what it matches, with behavior unchanged.

The method compiles a case-insensitive pattern. It accepts either exactly 15 digits, or 17 digits followed by a digit or X (so a lowercase x passes too), and it returns matcher.find() on IDCard. The logic is fine. The problem is that the local Pattern variable is called VALID_EMAIL_ADDRESS_REGEX. That is wrong about what it checks, and its constant-style casing also suggests a static field when it is really a local. I'll rename it to idCardPattern, a camelCase local that names the ID card, and update the one use in the matcher call. I'll leave the regex, the flags and the return untouched.

Lifting it to a static final constant would avoid recompiling on every call, but that changes structure beyond a naming fix, so I'm keeping it local. RealNameLayout gets the same kind of naming cleanup, with its title and tip view locals renamed. 15-digit, 18-digit, and trailing x/X inputs should still match unchanged.